The audio playback code in ImportantInfoActivity builds the recording's file path through two throwaway locals, fileName and f, that are each used only once. This extra indirection hides a simple directory-plus-name join. It should read directly, with playback behaving exactly as it does now.

Right now the playback block copies musicName into fileName and puts the fixed directory "/mnt/sdcard/xcxoa/" into f. Then it builds a File from f and fileName and wraps it with Uri.fromFile. Neither local is used again. The comment above says the path joins a fixed directory with the same name used for the download. The extra variables only make a reader check that fileName really is musicName. I plan to pass the literal directory and musicName straight into new File and keep the comment, because it still explains the join.

I could hoist the directory into a shared constant. But I would first need to check whether the download side uses the same string, and I don't want to widen this cleanup. Behaviour stays identical. It is the same File(parent, child) call with the same values, so a null or empty musicName acts as before. A check that the resulting Uri still points at the download location would be enough.